The settings helper reaches the application context through `AppContextHolder.INSTANCE`, while other parts of the code use `AppContextHolder.context` or `appContext`. These differing names for one shared context make the code inconsistent and can break the build once only one name is kept. The settings helpers should use the same single name as everyone else, and reading and writing settings should behave exactly as before.

Right now the four static helpers, getBoolean, putBoolean, getString and putString, each look up SharedPreferences through AppContextHolder.INSTANCE in mode 0. The first three use "swof_setting", and putString uses the prefsName it is given. A missing boolean reads as false and a missing string as "". Writes go through commit, so they are synchronous. The trouble is not in that logic. The holder is reached under several names across the code: INSTANCE here, appContext in SwofManager, and context in ShareHomeFragment and the new FileAccessUtil. I am settling on context everywhere. I could keep INSTANCE or appContext as aliases on the holder, but several fields for one value can drift, or one can be left unset, so a single field is cleaner.

Only the field reference changes. Prefs names, modes, defaults and commit stay the same. If the holder is read before it is initialised, the helpers fail just as they do today. UserPreferences and SwofManager need the same rename. I still need to check the holder class itself and search for any remaining uses of INSTANCE or appContext. A test should round-trip a boolean and a string, confirm the false and "" defaults for missing keys, and confirm that putString with a custom prefs name writes to that file and not to "swof_setting".